The offline-download config activity has a few small readability problems. The screen-size code allocates a `DisplayMetrics` object and then immediately replaces it with the application's display metrics, so that first allocation does nothing. The tip dialog's parameter is called `flag`, and its confirm button is stored in a variable called `offer`, so neither name says what it is for. Please tidy these names and the redundant allocation so the code is easier to follow. Behaviour must stay exactly the same.

In the setup code, `dm` is set to a new `DisplayMetrics` and then reassigned on the next line to `getApplicationContext().getResources().getDisplayMetrics()`. The first object is never used. I can fold this into one declaration that takes the resources' metrics directly. `screenWidthDp` and `screenHeightDp` come out the same, because they only ever read the resources' metrics. I am leaving the `DisplayMetrics dm = new DisplayMetrics()` inside `showTipDialog` alone. That one is needed, because `getWindowManager().getDefaultDisplay().getMetrics(dm)` fills it in place.

In `showTipDialog`, the `int` parameter is passed on to `ConfigConfirmClickListener`. Its name `flag` doesn't say what it means. Judging by how the dialog is used, it probably says which kind of tip message is shown, so the listener can react to it. I'll call it `msgType`. The button found by `R.id.download_jift` acts as the dialog's confirm action and sits next to the `cancel` button, so I'll rename `offer` to `confirm`. Both are local names only. The resource ID, the visibility call and the listener arguments stay as they are. Because Java passes arguments by position, callers of `showTipDialog` don't need to change.

A related cleanup in another activity turns a temporary `SimpleAdapter` variable into a direct return. It is the same kind of no-behaviour tidy-up. No new test logic is needed for this change. What should be confirmed is that the dp screen sizes and the dialog's confirm/cancel wiring behave as before, for example with an existing UI check that opens the tip dialog and presses confirm.